In AutomationSettingsDialog, the field that holds the most recently shown toast is called `toast2`. The name says nothing about what the field is for, so anyone reading `showToast` has to work it out. Give it a descriptive name and leave the behavior exactly as it is.

Right now `showToast` cancels the toast held in `toast2` if there is one, creates a new toast with `Toast.makeText(hostActivity, text, duration)`, stores it back in that field and shows it. The comment explains that cancelling stops messages from queueing up one after another. So the field's only job is to remember the last toast shown, and the trailing "2" hints at a second toast that does not exist in this class. Renaming it to `lastToast` makes `showToast` read directly as "cancel the last one, show the new one".

This is a pure rename of a private field, so nothing outside this class can refer to it. The declaration and the uses inside `showToast` are all that change. I'll still search the rest of the class to make sure no other reference to `toast2` is left. The null check, the cancel-before-show order and the override signature stay the same. No new test is needed; existing behavior, where a second `showToast` call cancels the first toast, should still hold.